Under Robolectric, the test helpers that read on-screen text and click nodes from the Compose semantics tree miss content. Windows are never drawn there, so items of lazy lists are never composed and can be neither found nor tapped. Whole-app launch tests need to see the real screen contents.

Today `roots` takes the activity's decor view plus every other global window whose context chain leads back to the activity. It finds each one's `ViewRootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` straight away. On a device a frame would measure and lay out those roots first. Robolectric does not draw windows, so no layout pass happens. Lazy lists compose their items only while being measured, so their children never appear in the semantics tree. Anything built on `roots`, probably `shownTexts` and `click`, then sees an incomplete screen, for example the "Star Runner" entry the launch flow waits for.

The fix is to call `measureAndLayoutForTest()` on each found root before reading its semantics. That does the work a frame would do, and I leave the root discovery as it is. Because `shownTexts` polls until a condition settles, re-measuring on every read is fine. A test should start the app, reach home, and find and tap text inside a lazy list.